The splash screen module's `show` overloads take a boolean parameter spelled `iSDarkMode`, with an odd capital S. That spelling also appears in the Javadoc `@param` tag and in the checks that decide whether the cutout handling runs. Two `findViewById` calls also wrap the resource id in a redundant extra pair of parentheses. None of this changes behaviour, but it makes the code look careless and harder to search. I want the parameter named `isDarkMode` everywhere and the stray parentheses dropped. Nothing should change at runtime: same themes, same layouts, same dialog sequence.

Today `show(Activity, int, boolean)` and `show(Activity, boolean)` both take a flag named `iSDarkMode`. The two-argument overload uses it to pick between `SplashScreen_Blue_TranslucentNavigation` and `SplashScreen_Red_TranslucentNavigation`, then forwards it. The three-argument overload checks it in two places before calling `setActivityAndroidP` on `mSplashDialog`. One is the animated path. The other is the fallback path in the catch, which shows a static dialog. The Javadoc for the two-argument overload documents the parameter under the same misspelled name. Separately, both paths look up `powered_by` with `findViewById((R.id.powered_by))`. The doubled parentheses are harmless but noisy.

The fix is a plain rename of the parameter to `isDarkMode` in both signatures and the `@param` tag. Every use inside the bodies changes with it: the ternary, the forwarding call, and both `if` checks. I could leave the parameter alone and only fix the Javadoc, but that would make the docs disagree with the code, so renaming everything is the only consistent choice. Java parameter names are not part of a method's signature for callers. Anything that calls `show(activity, true)` or `show(activity, resId, flag)` keeps compiling unchanged, so no call sites need updating. The flag is referenced from the runnables, so it must stay `final`, and it does.

Removing the inner parentheses around `R.id.powered_by` is purely syntactic. The same `ImageView` comes back in the animated path and in the fallback path. I'll leave the `splash_logo`, `celebrity_image` and `powered_by` local names in snake_case. Renaming those would spread into the animation code for little gain, and it isn't what this cleanup is about.

This is part of a wider tidy-up touching other modules: a boxed `Boolean` becomes a primitive `boolean`, a variable `s` becomes `hashes`, and a raw `Iterator` loop becomes an enhanced for. None of those depend on this file. There is no logic to test here. The useful check is that the project compiles and the splash still appears with the blue theme and cutout handling when dark mode is true, and the red theme without `setActivityAndroidP` when it is false. The fallback dialog in the catch path should behave the same way.